The entity data classes in supabase.entities use snake_case property names such as user_own_quote_id and created_at. That clashes with Kotlin conventions and leaks database column names into app code. Properties should be camelCase while the serialized JSON and database column names stay unchanged.

UserOwnQuoteFavoriteEntity declares user_own_quote_id and created_at in snake_case. Because neither has a @SerialName, kotlinx.serialization takes the wire key straight from the property name. Renaming a property on its own would therefore quietly change the JSON keys sent to and read from Supabase. So for each field I rename to camelCase, I add @SerialName with the old snake_case string, which keeps the serialized form identical. Some sibling entities, such as UserQuoteEntity and UserAppEntity, already carry @SerialName on these fields, so there only the Kotlin name changes. Where it is missing, as here, I add the annotation along with the kotlinx.serialization.SerialName import. I leave syncStatus alone because it is already camelCase.

The Room DAO implementation reads the cursor through column names like "user_own_quote_id". It calls entity getters, and those change from getUser_own_quote_id and getCreated_at to getUserOwnQuoteId and getCreatedAt. That implementation has to follow the rename. I still need to check whether the column names come from the property names or from an explicit mapping. If Room derives them from property names, the table schema changes unless a @ColumnInfo name pins the old one, so that needs a look. Every caller that uses the old property names, including repositories and sync code, also has to be updated.

A test should serialize the entity and assert that the keys are still user_own_quote_id and created_at, then decode a JSON sample back into an entity. A separate check should confirm that Room still reads and writes the same columns.